The settings details screen, where app lock and purse deactivation live, still calls framework and library code through short, unclear names: a one-letter data-binding helper, two-letter toolbar calls, single-letter dialog builder calls and a logger imported from an unclear package. Sibling activities are moving to the standard AndroidX, data-binding and Timber APIs. This screen should do the same and get its injector from the app's current component accessor. It should then build and read consistently with the rest of the app. Users should notice no change: the same toolbar, dialog, logging and injection behaviour.

Right now `SettingsDetailsActivity` sets its content view through `f.i(this, R.layout.activity_settings_details)`. In `setupToolbar` it calls `i2(toolbar)`, then `a2().r(true)` and `a2().y(...)` with the app-lock title. The deactivate-purse dialog is built on `androidx.appcompat.app.b.a` using `r`, `h`, `o` and `a`. The checkbox branch logs through `a.d` from `r.a.a`. Injection goes through `FensadexApp.Companion.getAppComponent()`. None of these names say what they do, and they don't match the API names the neighbouring activities now use.

The fix is to write each call against its named API and keep the same arguments. Going by what the calls do and what the sibling toolbars use, `i2` is `setSupportActionBar`, `r(true)` is `setDisplayHomeAsUpEnabled(true)` and `y` is `setTitle`. In the dialog, `b.a` is `AlertDialog.Builder`, `r` is `setTitle`, `h` is `setMessage`, `o` is `setPositiveButton` and `a()` is `create()`. The layout call becomes `DataBindingUtil.setContentView`, and the log line becomes `Timber.d` with the same message. I'm choosing a direct one-to-one rewrite over restructuring the screen, for example by moving the dialog into a fragment. This is a naming cleanup, so each call should keep its place and arguments. That keeps the dialog with only a confirm button wired to `onDeactivatePurseConfirmed`, as the comment says.

Order matters in `onCreate`. Injection sets `lockController` and has to run before anything uses it, and `binding` has to exist before `binding.button.setOnClickListener(this)` and `setupToolbar()`. I'll keep both calls exactly where they are and only change the expressions. For the component, the Kotlin siblings now use `FensadexApp.component`, so from Java I'll call `FensadexApp.getComponent()`. I still need to check that this accessor is static from Java (a companion property with `@JvmStatic` or similar) and that the component still has an `inject` overload for this activity.

Other places need the same treatment. `NotificationSettingsAcitivity` has the same toolbar pattern. The ticket details and passcode screens have similar short-named dialog calls, and the ticket details screen also has an `r.a.a` import. Once every caller has moved, the old imports should go away everywhere, so I'll search the project for leftover uses of `r.a.a`, `androidx.databinding.f` and the short builder calls.

A test should confirm that the screen inflates `activity_settings_details` and shows the app-lock title with the up button enabled. It should check that the deactivate-purse dialog has the expected title, message and single positive button, and that confirming reaches `onDeactivatePurseConfirmed`. It should also check that toggling `switchPushWinnings`, `switchPushGames` or `analytics_switch` still forwards the id to `lockController.onSettingToggled`, which proves injection ran before use.